Copying one list into an existing mutable list in place is done several ways across the codebase. Some code calls a `copy` extension, some calls `copyFrom` or `ListCopier` helpers, and some calls an unclearly named `a.a(...)` function. All of them do the same thing. Callers should share one clearly named operation, so that sync code, such as the `Location` longlat updates, reads plainly and stays consistent.

In `Location`, both `apply(json)` and `apply(location)` refill the existing `longlat` list using `util.collections.lists.copy`. That keeps the same list instance, so anything holding a reference sees the new values. Other files do the same in-place replacement with `copyFrom`, `ListCopier.copy`/`copyInto`/`copyFrom`, or `a.a`. I want one extension, `replaceWith` from `dev.percula.ktx`, called on the receiver list at every site. It reads as what it does, and it avoids an argument-order trap like `ListCopier.copy(to =, from =)`. I assume it clears the receiver and adds all the source elements, as the old helpers probably did. That assumption still needs a look.

Here the edit is just the import plus the two call sites. The behaviour around them does not change. If `longlat` is null, the list is not refilled. The JSON path still filters to `Double` and drops anything else. Some other sites need small adaptations. In `TagFilterSettings`, nulls are now dropped with `filterNotNull` before the call. In `AssociatedObjectsChangeListener`, the target is cast to `MutableList`. A test should confirm that `apply` keeps the same list instance and replaces its contents fully, with no leftover elements.